In the coach sale list, a coach whose avatar is null does not get the gender fallback icon. The null avatar throws inside onBindViewHolder's try block, so the row skips the fallback. Null avatars should behave like empty ones and show the female or male icon.

Right now onBindViewHolder calls getAvatar().length() directly. An empty string correctly falls through to the gender branch: a gender of 2 picks the female icon, and anything else picks the male one. A null avatar throws a NullPointerException instead. The surrounding try catches it, so the image is never set from this branch. That probably leaves whatever a recycled holder showed before, or nothing at all. Whatever the catch does, it is not the intended fallback.

The narrowest fix is to check for null before the length check, joined with a short-circuit and, so that null and empty both take the else branch. I won't lean on the catch or rework the try/catch. That block may guard other fields further down, so I leave it alone. I also update the comment so it no longer says null throws. A test should bind one item with a null avatar and one with an empty avatar, each with gender 2 and with another gender, and assert that the right icon appears and nothing throws.